Three things in the practice flow need fixing. The "save wrong answers" switch on the home screen writes the new value, but a freshly started home screen does not show that stored choice. Resetting the practice records should not give the user free answers back. A new install that has no settings from the server yet should also behave as if no free answers remain. Users need the app to show their real settings and apply the free-answer limit consistently.

The existing test already shows that tapping `switch_save_error` stores false through `SpUtils.getIsSaveError`. It never checks that the `SwitchCompat` reflects that value when the activity is built again. The home screen probably sets the switch from a fixed default rather than from the stored preference, so I should make its setup read the stored preference. The test should rebuild `MainActivity` with Robolectric and assert that the switch is unchecked. Checking only the preference is not enough, because it passes even when the UI is wrong.

The other two cases are about where the free-answer count comes from. Clearing practice records through `ll_side_clear` and confirming with `tv_right` ends in the "重置成功" toast. That reset probably clears more than the answer history, so the count becomes available again. I need to limit the reset to practice records. The missing-settings case covers a new install: with "agks_sp" empty, opening `tv_ready_single` should still show the dialog "免费答题次数已用完，开通VIP后可无限制刷题". It should not let answers through unlimited. The code probably treats absent values as "no limit" today, so the defaults for the limit and the count both need a look. Both new checks should open single-choice practice and assert the dialog and its exact text. The VIP check should stay before the cleared-preferences step, since clearing also drops the VIP flag.